In ApplyMaterialEdit, the requirement combo's offline-submission option is held in a variable named onlineItem, which says the opposite of what it holds. Readers can mistake which option is built for forms 2 and 3. The name should match the "线下提交" option with value 2, with no change in behaviour.

In the else branch, reached for form 2 or 3, the code builds one ComboItem captioned with the "线下提交" resource (ApplyMaterialEdit_1), gives it value "2", and adds it to requirementItems. The local is called onlineItem, even though the comment and caption both say offline submission. Nothing goes wrong at runtime. The name alone misleads anyone reading or changing the branch, and someone could easily "fix" the caption or value to match the name. I am renaming the local to offlineItem and leaving the caption key, the value and the insertion order alone.

This is part of a wider naming cleanup. In the same pass, InitApprovalList's lambda parameters named apply become initApproval, and variables such as approvalStatusFlag2 and diffSize get descriptive names. Because the variable is local, no other code refers to it. A test only needs to confirm that forms 2 and 3 still give a single option, value "2", with the same caption.